The layer changelog lookup for the latest change id of a layer returns whichever matching entry the query yields first. That is not necessarily the newest one, so sync can resume from an older action. It should return the highest matching action id instead.

Today findLatestChangeId queries LayerChangeLog entries where both remoteId and remoteLayerId equal the given id and actionType is in LayerActionTypes.typesForActionIdLookup(). It then takes firstOrNull()?.actionId. No sort is applied, so "first" is simply whatever order the query results come in, which probably tracks insertion order. If a layer create with action 1 is stored before a layer edit with action 3, the method likely reports 1 rather than 3. That contradicts the method's name and the meaning callers probably expect.

I could add a descending sort on actionId and keep firstOrNull. Taking maxOfOrNull over the results is simpler and states the intent directly. It still returns null when nothing matches, so the nullable contract stays the same. The doc comment needs updating to say the highest action id is returned. A test should insert entries out of order for one layer, including a TARGET_CREATE with a different remoteId and an entry for another layer. It should then assert that the result is the highest qualifying id, which is 3 in that setup.